The message adapter classes still refer to the config type as BaseConfig2, and some also use ChatMessage2 and TextMessageBinder2. These numbered names are confusing and inconsistent. The adapter code should use one plain config type name everywhere, so the listeners and adapters read clearly and keep compiling together.

TextLongClickListener holds its callback as a BaseConfig2 and takes one in its constructor, which it keeps next to the binder, holder and context. The same type runs through every sibling in the adapter package: LinkClickAdapter, TextRootClickListener, TextResendClickListener, AudioPlayClickListener, AudioLayoutCallback, CardImageLoader and CopyLongClickListener. ConfigAdapter also stores and passes it. So I can't rename the type in one place only. Every import, field and constructor signature has to move to BaseConfig in the same pass, or the binders that build these listeners stop compiling.

In this file only the type name changes. The stored fields and how the long-press uses them stay as they are. ChatMessage2 becomes ChatMessage, and TextMessageBinder2 becomes ReceiveTextMessageBinder in CopyLongClickListener, at the same time. I still need to check the binders that call these constructors. No behaviour changes, so the test is a clean build and a check that long-press copy still works.